Pipeline elements still produce and consume the old `Frame` type. The hook that frees a native buffer when its consumer releases it goes by a different builder method in nearly every class. Sources, decoders and encoders should all use `MediaBuffer` and the same single builder call for that hook. The code should then build against the current API, and buffer ownership should read the same everywhere.

In this clip source, `produce()` is declared to return `Frame`. Each packet's data sits in a natively allocated `buffer` that is freed through `mediaBuilder.setOnRelease(...)` once the consumer releases the media buffer. Other elements do the same job through `setBufferRelease`, `setReleaseAction` or `setReleaseHandler`. The pipeline is probably standardising on `MediaBuffer` in the `PipelineElement`/filter signatures and on one builder entry point. This override and the builder call would then no longer match. I switch the import and return type to `MediaBuffer` and pass the same lambda to `setFlags`, which the other elements now use as well. The name `setFlags` is unclear for a release callback. Still, it is the builder method every element moves to, and keeping a private alias here would bring back the inconsistency.

The lambda has to keep capturing exactly this `buffer` and call `STDLib.alignedFreeNullable` only on release, never earlier. The seek handling and audio positioning in `produce()` are untouched. Every other element using `Frame` or an old setter needs the same edit. A test should check that a produced buffer's native memory is freed exactly once when the consumer releases it, and not before.